Long-pressing a subscriber row in the subscribers list opens its areas view, but that path makes its own copy of the status and permission checks that a normal tap uses. The two copies can drift apart, so a subscriber may open one way and be refused the other. A long press should follow exactly the same rules as a tap and differ only in which screen it opens.

Right now `onItemLongClick` in `SubscribersActivity` subtracts the header count from the position and looks up the subscriber itself. It then re-checks the status ("onconfigurationrequest", "unknown", disconnected) and runs a private `isAllowed` role test built from shared prefs. It fills in Installation and Company and starts `SubscriberDetailPresenterNew`. `SubscribersPresenter.onListItemClick` already does this kind of gating for taps, so the logic lives in two places. I'll give the presenter an overload, `onListItemClick(position, areasView)`, keep the one-argument form calling it with false, and pick `newSubscriberDetailActivityNew` or `newSubscriberDetailActivity` at the point where the intent is built. I prefer this to pulling `isAllowed` into a shared helper, because a flag keeps a single decision path.

The activity still returns false for positions below `getHeaderViewsCount()`. Otherwise it passes the raw position, since the presenter does its own header offset (position 3 opens `subscribers.get(2)`). The `Company`, `Installation` and `SubscriberDetailPresenterNew` imports then come out of the activity. Before I delete its setup, I still need to confirm that the presenter path sets `Installation._id` the way the activity did. Tests should check that a long press at position 3 opens the areas view for `subscribers.get(2)`, that a tap still opens the old detail, that a refused subscriber gets the privileges toast on both paths, and that a header long press returns false.